Response handlers across the app check for success by comparing the server's code field to a bare literal 0, each written separately. The success value should be named once and shared by all these checks. That makes the meaning clear and means a change to it lands everywhere together.

In the task-completion callback of MyPushTaskFrag, success requires an HTTP 200 and fromJson.code equal to 0. Only then does it toast "完成任务!!", clear list_data and notify mCanTaskAdapter. The same literal 0 is the success test in HomeFrag, TaskFrag, TouGaoActivity, the notice-clearing screen, the bonus dialog, comment posting, task grabbing, avatar upload and verification, and probably in more places. The magic number is duplicated with nothing tying the copies together. The SDK's user package is the natural home for a shared status value, so I'll compare against Constant.Status.STATUS_SUCCESS there and import it in each file.

I am not adding a helper like isSuccess(). That would reshape conditions that mix in other checks, such as the response.code()==200 test here or the login-redirect branches elsewhere. A plain constant swap keeps each condition's structure exactly as it is. The constant has to equal 0, or behaviour shifts silently. A test should pin that a code-0 response still takes the success branch and a non-zero one does not.